The banner carousel's page-scroll handling compares the scroll state against bare integers like 0 and 1, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The checks should read as the named ViewPager scroll states, with behaviour unchanged.

In PickedTabFragment's onPageScrollStateChanged, state 0 triggers the wrap-around. When mIndex is 0 it jumps to getCount()-2, and when it is the last index it jumps to 1, both without animation. State 1 unsubscribes mObservable so auto-scroll stops while the user drags. The comment has to say "State 0 is idle" because the numbers carry no meaning of their own. I'll compare against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and drop that clause from the comment. That is cleaner than keeping the literals and leaning on comments.

The constants hold the same values, so the behaviour stays the same. The same cleanup belongs in RadioTabFragment's switch, where SCROLL_STATE_SETTLING covers case 2, and in the custom ViewPager subclass's setScrollState(0) call. Other carousels probably need a look too. A test should check that settling on a padding page still jumps to its real twin, and that dragging still cancels the subscription.